The race-card identifier and name are called `pelnoRiaId` and `pelnoRiaName` across the pool and bet models and their mappers. The name is unclear and hides what the fields hold. They should read as race-card id and race-card name throughout, and the JSON they are read from should stay the same.

Today `toPoolModel` builds a `HotPool` from a `PoolSummary` by passing `getPelnoRiaId()` second and `getPelnoRiaName()` fifth. The same pair of names appears on `PoolSummary`, `HotPool` and `BetDetail`, and in the bet mappers. The rename covers fields, getters and the parameters of the constructor and `copy`/`copy$default`. The `@SerializedName("pelnoRiaId")` and `@SerializedName("pelnoRiaName")` annotations stay as they are, so the wire format is unchanged and only the Java-side names move.

In this mapper the edit is just the two getter calls. The argument order must stay exactly as it is, because `poolId` and `raceCardName` are adjacent Strings, as are `pool`, `poolName` and `poolShortName`, and a swap would still compile. Other callers of the old getters, such as the `ActiveBet` and `CompletedBet` builders, also need updating, and any remaining references probably need a search. A test should map a `PoolSummary` with distinct values in every field and check that `raceCardId` and `raceCardName` end up in the right `HotPool` slots, including when `raceCardName` is null.